The batch-scan view models don't agree on names. The search view model exposes its file list as `fileBeanLiveData`, while the home screen's list is being standardised as `fileListData`. The keyword query method is also misspelled as `queryResultsBykeyward`. This mismatch makes bindings and activities harder to write and read consistently. The search view model should expose its file list and keyword search under consistent, correctly spelled names. Behaviour must stay exactly the same.

Right now BatchSearchViewModel keeps its matching files in `fileBeanLiveData` and the matching scan results in `scanResultLiveData`. `queryResultsBykeyward` posts both lists from the DAOs on the IO dispatcher. `deleteFileBean` logs the delete, removes the bean from the current list and reposts the same list instance. The update path writes the bean through `filesDao.update` and reposts a fresh `searchFilesByName` result. Nothing about this logic is wrong. The problem is naming: the home view model's list is becoming `fileListData`, and the method name has a typo. I'll rename the file-list LiveData to `fileListData` and the method to `queryResultsByKeyword`. Every post and read stays as it is. I'll leave `scanResultLiveData` and the `keyward` parameter name alone, since only the public surface matters to callers.

The rest of the work is in callers. BatchSearchActivity and probably its layout binding still refer to `fileBeanLiveData` and `queryResultsBykeyward`, so they need to be found and updated, or the build breaks. Generated binding getters follow the Kotlin property name, which means `getFileBeanLiveData` becomes `getFileListData`. A test should check two things. First, that a keyword query still posts the filtered file list and the scan results to their respective LiveData. Second, that deleting a bean removes it from `fileListData` and reposts the same list.